The photo crop screen works, but its code is hard to read and maintain. Parameters and locals carry names like `s`, `s1`, `file1`, `file2`, `i`, `l`, `obj`, `aobj`, `flag`, `bundle` and `ioexception3`, which say nothing about what they hold. Comments in `ensureFile` even refer to the file as "s". Anyone fixing a crop or save problem first has to work out what each variable means. I want these names replaced with descriptive ones, and the comments updated to match, with no change at all to how the activity loads, crops or saves photos.

Right now `ensureFile(String s)` returns null for a null argument. Otherwise it builds `file1` from `s`. If the file does not exist, it finds the last slash as `i`. When that index is greater than zero and less than `s.length() - 1`, it makes the parent `s1`/`file2` with `mkdirs()`. If the file exists, it deletes it. Either way it then calls `createNewFile()` and returns `file1`, and an `IOException` leaves the result null. The async tasks override `doInBackground(Object aobj[])` and `onPostExecute(Object obj)`. The save path keeps its free block count in `l` and its return string in `s`, and `writeBitmap` uses another `s` for the saved path. `onCreate(Bundle bundle)` tracks the presence of `targetPath` in `flag`. None of this is wrong, but the names hide intent.

The work is purely a rename. In `ensureFile`, `s` becomes `path`, `file1` becomes `target`, `i` becomes `slashIndex`, `s1` becomes `parentPath` and `file2` becomes `parentDir`. The overridden task methods take `params` and `result`, following the usual `AsyncTask` wording. In `saveCroppedPhoto`, `l` becomes `availableBlocks` and `s` becomes `result`. In `writeBitmap`, `s` becomes `savedPath`. In the save task's `onPostExecute`, the cast local becomes `outcome`, so it does not clash with the parameter `result`. `flag` becomes `hasTarget`, `bundle` becomes `savedInstanceState`, and the exception variables become `e`. I considered restructuring things while here, for example simplifying the `hasTarget` flag or folding the null check. I decided against it, because mixing logic changes into a readability pass makes the work harder to review. Every condition, comparison and return stays as it is.

Scoping needs care. `e` is used in more than one catch inside `writeBitmap`, once in the main try and once in the nested try inside `finally`. These are separate blocks, so the names do not collide. `saveCroppedPhoto` already catches something as `e` before the `"oom"` return. The new `result` local there sits in the enclosing scope, and the catch variable does not shadow it. `result` in `saveCroppedPhoto` and `result` as the parameter of `onPostExecute` are in different methods, so they are independent. I still need to check whether the activity or the task classes declare fields named `path`, `target`, `result` or `outcome`. A local with the same name would compile but would quietly shadow the field.

The comments must move with the code. The `ensureFile` header and the "create a new file named ... (Clear the existed ... file)" line should say "path" instead of "s". The other comments describe behavior and do not mention any of the renamed variables, so they stay unchanged.

Nothing outside this file should need to change. The public signature of `ensureFile` keeps its type and only the parameter name changes, which callers never see. The overridden methods keep their signatures, so `@Override` still matches.

A test should pin down that behavior is unchanged. `ensureFile(null)` should return null. A path like "/sdcard/x/a.jpg" should create the missing parent and an empty file. An existing file should be replaced with an empty one. Paths like "/a.jpg" or "dir/" should get no parent directory made. On the save side, the task should still return "sdcardfull" when one or fewer blocks are free, "oom" when bitmap creation runs out of memory, and `targetPath` after a successful JPEG write. The toasts should follow those same outcomes.